The click listeners in UpdateManager's update dialogs name their View parameter arg0. This covers the forced-update and recommended-update prompts and the "下载失败，前往浏览器下载" fallback dialog. The name says nothing and does not match the naming used elsewhere in the codebase, which makes these handlers harder to read and review. The parameters should get a conventional, readable name, in step with the same cleanup in other activities. The dialogs must behave exactly as they do now.

UpdateManager builds several AlertDialogs with anonymous View.OnClickListener instances. There are the "更新" and "取消" buttons of the forced-update dialog, the "确认更新" and "取消" buttons of the recommended-update dialog, and the "取消" and "前往" buttons of the download-failure dialog. Each onClick takes its View as arg0. None of the bodies reads that parameter in the visible lines. They call forceDownLoad or startDownLoad, log events through Statistics.INSTANCE.appExperienceEvent, schedule the reminder through Calendar, or finish the activity. So the name only costs readability.

I'll rename the parameter to v, the usual short name for Android click handlers. The same renaming is happening in other classes: MasterBankUploadActivity's listener becomes v, FSNowConfirmOrderActivity's dialog callbacks become dialog and view, and a catch variable becomes e. A longer name like view would also work. For an anonymous listener that ignores the argument, though, v is the idiomatic choice. I'm keeping the anonymous classes rather than turning them into lambdas, because that would be a larger change and not what this cleanup is meant to do.

The one thing to check is that v doesn't shadow a field or an enclosing variable that these bodies rely on. Any such use would now resolve to the parameter instead. The bodies refer to context, url, activity and Calendar's instance, so a collision looks unlikely. I'll still confirm it by compiling and by searching the method bodies for a bare v. No behaviour changes, so no new test is needed. Building the project and tapping through each dialog button once is enough to confirm they still download, log and finish as before.